The per-panel reset hook on ViewTask and its subclasses is called reset4, and the handler-level reset is reset5. These names say nothing about what they do and make click-handling code hard to follow. Give them descriptive names across all panels, with no change in behaviour.

ShowViewCounters overrides reset4 with an empty body. In its click handler, after findRunAt and reset(), it calls reset4 when the run is null or its subject is -1. The base ViewTask declares reset4 as a no-op for panels to override. It also pairs it with panelHost.reset5, and BaseDialog and the debug menu call both. The numbered names are unclear and hide the split between resetting a panel's own state and resetting its handler. So I am renaming reset4 to resetPanel and reset5 to resetHandler. I am not folding them into one method, because the two are called on different objects in a fixed order.

Every override and call site has to change at the same time: ShowViewCounters, ShowsetView, RuleFilesPanel, CounterViewsPanel, SuitAttributesView and the rest. In a subclass, a missed override would silently become a dead method, except where @Override would catch it. Comments that mention reset4 need updating too. Some classes, such as SuitAttributesView, have no @Override annotation, so I should probably search for any leftover reset4. A test should check that a click on empty space or on subject -1 still reaches the subclass's resetPanel, for example that ShowsetView clears moveMode and selectedItem.